The timer screen does not compile. Its setup calls an unrecognised method on the action bar when it should simply hide it. The Java API client needs the timer's shared ISO date format, and probably its elapsed-time helper, but cannot reach them. The build and date parsing should work again.

In onCreate, TimerActivity calls supportActionBar?.c(). The name is unclear, and the task makes the intent plain: the timer screen should show no action bar. So the call becomes hide(). In the companion object, isoDateFormat is private. ApiClient is Java, and its Gson date adapter reads TimerActivity.dateFormat. That name does not match the field, and the field would be unreachable from Java anyway. I could add a getter and make callers go through Companion. Marking the field @JvmField is simpler. It lets Java read TimerActivity.isoDateFormat as a plain static field, and I rename the reference in ApiClient to match. For the same reason I mark elapsedSinceStart with @JvmStatic, so Java can call it without going through Companion. The @SuppressLint("ConstantLocale") annotation stays.

Both Gson and the timer now use one SimpleDateFormat instance, and whether that is used from more than one thread still needs a look. For tests, Gson should parse a string like "2020-01-02T03:04:05" through the adapter. A non-matching string should surface as an unchecked exception out of fromJson. elapsedSinceStart(null) should return roughly the current elapsedRealtime. A start 90 seconds in the past should give about elapsedRealtime minus 90000.